The feedback upload in the key relationship manager screen keeps its POST request in a variable called signUpMethod. That name looks copied from the sign-up flow and misleads anyone reading or debugging the feedback submission. Give it a name that fits what it does, and leave the request, the status handling and the user-facing results unchanged. Other screens are getting the same kind of naming cleanup.

Inside doInBackground, the feedback task builds a PostMethod to the feedback endpoint and stores it in signUpMethod. That one local is used for everything: the multipart request entity from the parts array, executeMethod, and reading the response body when the result is 200. Nothing about it relates to sign-up. The name was probably carried over from a registration task. A neutral name like method fits better, and it matches the GetMethod local already called method elsewhere in the project, so I'll use that rather than something longer like feedbackMethod.

This is a pure local rename inside one method, so nothing outside it has to change, and I must catch every use: the declaration, the assignment, setRequestEntity with getParams, executeMethod, and both getResponseBodyAsString calls. Behaviour must stay the same. An IOException still leaves result at 0 and ends in the "No Internet" branch, 400/403/404 go to the same branch as before, and a 200 still fills respRegData. The existing comments describe that flow and stay accurate. The rest of this cleanup (the response log text, other oddly named fields) I'll leave alone. A test only needs to confirm the file compiles and that a feedback submission still posts to the same URL and reports the same outcomes.